The task-progress notification code is hard to read because its method parameters have meaningless names like arg0 and arg1. These should be renamed to descriptive names (sender, propertyId, context, operation, application). The code should keep behaving exactly as it does now.

In RemoteViewsHolder, onPropertyChanged takes an Observable named arg1 and an int named arg0. The order is inverted and neither name says anything. The body casts arg1 to AbstractOperation. Once the operation's state reaches 4 or more, it unregisters itself. NativeBridge has the same problem. In a, arg0 is a Context and arg1 is the operation. In b, arg0 is the BaseApp and arg1 is the operation. I'll use sender and propertyId, which match the meaning of the data-binding callback. For the helpers, I'll use context, application and operation.

This is a pure rename, so each use inside a method body has to follow its parameter. No logic changes. That covers the state check, the bindings lookup and insert by operation.id, the PendingIntent request code, and the notify call. Method names like a, b and c stay as they are, because callers elsewhere probably depend on them. That is a separate concern. Existing notification behaviour should still pass any tests unchanged. The only thing worth confirming is that the code compiles and that the callback still detaches at the end state.